When a PSI-MI XML participant uses an interactorRef instead of an inline interactor, the XML miner fails partway through instead of reporting the participant and carrying on. Mining should log such participants, skip them, and still count every other interactor and interaction in the file.

In the participant loop of PSIMIMinerXML, I take the "interactor" child of each participant and pass it straight to transStats.isRedundant. When a participant only holds an interactorRef, that child is null. The shared stats code is about to turn its early return into a continue, so it will skip such a participant instead of dropping the rest of the interaction and every later one. Even so, the miner's own next step calls getChild on the null interactor for interactorType and will probably throw. That would mean a null pointer or a skipped interaction instead of a tally.

I'll guard the null case the same way TransStats does. I print the same "No interactor. InteractorRef not supported" message to stderr and fall through to the isRedundant branch only when the interactor exists. That way the two places report identically and the type counts stay per distinct interactor. A test should replace one inline interactor with an interactorRef and check the interactorType totals. It should also check that a Pubmed stat from a later interaction still gets printed, which shows the reader wasn't stopped.